The pump stop-period picker on the 8625 device settings screen, along with the matching pickers on the other device settings screens, is built on a picker class whose API is hard to read and maintain. It uses unclear calls such as `x()` to show the dialog, and its imports come from bare `picker` and `listener` packages. The shared-device check also reads the share id through an accessor that no longer matches the device info model. The screen should use the standard Android-PickerView options picker, so the stop period can still be picked and saved. Shared devices should still show "exit shared" and hide the sharing entry.

Today the fragment builds `mOpvClosePumpPeriod` from `GearPickerView`, configures it with `setCancelable(true)` and fills it with `mClosePumpPeriodList`. The click on `ll8625SetStop` opens it through `x()`, a name that says nothing about what it does. The selection callback maps `options1` straight into the list, shows the period and calls `updateBleyEquipmentPump` with the current stop-switch state. None of that callback logic needs to change; only the picker type around it does. The sibling settings fragments (8625d, 8621p, 8629s, 8136) are moving to the same library in the same pass, so this screen should match them. Otherwise one screen would stay on the old picker.

I'll import `OptionsPickerBuilder` and its `OnOptionsSelectListener` from `com.bigkoo.pickerview`, keep the anonymous listener body as is, and chain `isAlphaGradient(true)` before `build()`, the same as the other screens. The resulting picker still takes `setPicker(mClosePumpPeriodList)`, and the click handler becomes `show()`. Dropping `setCancelable(true)` is a real behaviour question. I should probably check whether the library's default lets the user dismiss the dialog by tapping outside, and add the builder's equivalent if it doesn't. This screen never preselects an index, so the `indexOf` returning -1 problem seen on other screens does not come up here.

The shared-device branch moves from `getShareId()` to `getSharedId()`. It probably follows a rename in the device info class, which I still need to confirm so this compiles alongside the other fragments. Tests should check three things. Tapping the stop row opens the picker. Picking index N writes the value at N and sends it along with the switch state. A device with a non-empty shared id relabels the delete action to exit shared and hides `llSettingsDeviceShared`.